The meeting toolbar's "More" sheet offers only "Claim host" today. A participant who is allowed to start the cloud recording has no way to start it from that sheet. A host who opens More in a new meeting should see a "Record" entry. Tapping it should show the account's recording notice first when the account asks for one, and otherwise start recording. The recording indicator should then appear, and its controls should be able to pause the recording. Once the meeting is being recorded, More should not offer Record again.

Today MoreActionSheet builds its menu with a single conditional entry, "Claim host" (ACTION_CLAIM_HOST, 44), which it adds when the current user is not the host. In onActionClick it returns false for anything that is not that action or that has no activity. Nothing covers recording, so a host sees an empty sheet. I want a second entry with the action value 35, which matches MoreMenuItem's ICON_MORE_SRAT_RECORD, so the sheet's item type lines up with the existing icon set.

I will gate the entry on ConfMgr.getInstance().getRecordMgr() returning a non-null RecordMgr whose canStartCMR() is true. That permission check should also become false once recording is running, so More stops offering a second Record without any extra bookkeeping here. This still needs a look in RecordMgr: it has to hold even when the recording is paused, and the test expects that. On click I will not start the recording directly. Instead I will call MeetingUtils.showRecordingDisclaimer with the ConfActivity. That routes through the account's notice where one is required and otherwise starts recording, which keeps the disclaimer logic in one place. After that I will call refresh() on the activity so the record indicator panel updates. The branch only applies when getActivity() is a ConfActivity. Otherwise it falls through to the existing claim-host handling, which returns false for this action.

The test should start a new meeting as host and open More. It should check that the first row reads zm_mi_record, then tap it, idle the looper, and assert that panelRecord is visible. Next it should tap the indicator, press pause in RecordControlDialogFragment, and assert isCMRPaused(). Finally it should reopen More and expect zero items, since the host sees neither Claim host nor Record. For this the test needs access to the sheet's TAG and menuList, and those may need to be made visible to tests.